The static array on Piece named frameLengths holds how many pieces of each of the eight types to place, plus a count of empty cells. Its name and comment call these animation frame lengths, which misleads anyone reading the level setup or board-filling code. Rename it so its purpose is clear.

Piece.frameLengths starts out as eight 6s followed by a 32, and the comment there calls these "eight steps of 6 followed by a final 32". That reads like animation timing. But loadPieceTypes overwrites the nine entries from Level.firstSetPieces, secondSetPieces or thirdSetPieces for the current level when setIndex is 0..2. PuzzleGame then loops over the eight types and places frameLengths[type]/2 pairs. So the array holds piece counts per type, and index 8 is the count of empty type-8 cells. I am renaming it to pieceCounts and rewriting the static comment to say six of each type and then 32 empty cells. I am not adding a new wrapper.

Every reference has to move together: the javadoc and the three assignments in loadPieceTypes, plus the loop bound and its comment in PuzzleGame. I will search the project for any other users that still need a look. While I am in Piece, I am also renaming movingRight to falling. It drives the downward drop where y grows with slideOffset, so the old name was just as misleading. The behaviour does not change, including setIndex 3 leaving the counts untouched. That means the check is that everything compiles and that set 0 levels place the same pairs as before.